When the kernel manager stops, it tries to stop the drive-detection foreground service but actually starts it again, so the service and its notification linger after stop. Stopping should really stop that service. Driving events should also be converted by the proper event-info converter.

In onStop, KernelManager logs "stop CoreEngineForegroundService" and sets the mock trip manager to not running. It then calls ForegroundServiceManager.startService with DRIVE_DETECTION_FOREGROUND_SERVICE, which relaunches the service it means to tear down. The fix is to call stopForegroundService for the same service type, passing null as the third argument since there is nothing to hand over here. I keep the try/catch around Exception and Error, because stopping a service that is not running may still throw on some devices. A test should check that onStop calls the stop path with this service type and never calls startService.

Separately, onEventOccurred turns driving events into EventInfo through EventSplitter.toEventInfo. That conversion moves to EventInfoConverter.toEventInfo, which probably comes in with related changes elsewhere. The callback flow and the isDrivingEvent guard stay as they are. A test should check that the converted event reaches onEvent unchanged.